The equalizer screen has several problems. When the user has picked the custom ("user") preset, reopening the screen does not show the saved band levels: the sliders come back at the flat midpoint or at a clipped value. Opening the screen can also crash on devices or layouts where some of the band sliders are missing. Each visit also leaks a throwaway media player and an extra equalizer instance. The custom levels should reappear exactly as saved, the screen should open safely whatever the number of bands, and no audio resources should be left behind.

When the activity sets up the bands, it first loops over the device's bands and writes each saved level into its VerticalSeekBar as a progress value. It uses level minus minLevel, so a level of -300 with a minLevel of -1500 becomes progress 1200. At that point, though, the bar's max has not been set yet, so the bar still has its default maximum and the progress is clamped to it. A second pass over the bars then sets the real max, which is |minLevel| plus maxLevel, and unconditionally resets every bar to the midpoint. Either step on its own is enough to lose the custom values, so a user on the custom preset sees a flat or truncated curve every time the screen opens.

The fix has two parts and I need both. In the restore loop I set the max before setting the progress, using the same |minLevel| plus maxLevel expression the second pass uses, so the two places agree on the range. In the second pass I keep the midpoint default only when AppPrefs.eqPresetIndex is not userPresetIndex. For the fixed presets the flat start is still what happens today. For the custom preset the values restored a moment earlier survive. I could move all range setup into one place instead, but the second pass also handles tags and styling. Setting max twice is harmless, so I would rather keep that structure than reorder it.

The crash comes from the enable/disable block. It calls setEnabled on band1Bar through band5Bar, first with AppPrefs.useEq and again with false when a wired headset is on. Bands two to five can probably be null, most likely when the device reports fewer bands or the layout does not provide them. I guard those four calls with null checks. band1Bar keeps its unguarded calls, since the other code already assumes that bar exists. The headset override and the warning condition stay as they are.

The leaks are straightforward. In one branch a MediaPlayer is created only to get an audio session id for a new Equalizer, and it is never released. I release it once the Equalizer has been built. The preset spinner creates a fresh Equalizer on AudioSessionIds.audioSessionId just to read getNumberOfPresets, while the preset names come from BGService.equalizer. I release that counting instance right after reading the count. Nothing else reads it, so the loop over names is unaffected. BGService has the same pattern when it computes userPresetIndex, and that needs the same treatment there.

Edge cases: the guard on the midpoint depends on userPresetIndex having been set before this runs. It is assigned in the service, so that ordering still needs a look if the activity can open before the service has been created. Releasing the MediaPlayer while BGService.equalizer still refers to its session id is worth checking on a real device, though the equalizer object itself stays alive.

A test should select the custom preset with non-flat saved levels, open the activity, and assert that each bar's max is |minLevel| plus maxLevel and its progress is the saved level minus minLevel. Choosing a value above the default max shows the clamping is gone. A second test with a fixed preset should still show the midpoint. A third should open the screen with missing band bars, with and without a wired headset, and confirm it does not crash.